The driver authorization screen's onActivityResult compares request codes against bare numbers (9162, 6709) for the crop library's pick and crop results. That is hard to read and can drift from the library's values. It should match the library's own named codes, as the other upload screens will.

Today, when a result arrives, DriverAuthActivity checks requestCode against the literals 9162 and 6709. For the first, it builds a driver_main or other filename, creates a crop output Uri and starts a new Crop. For the second, it reads Crop.getOutput(result) and uploads that path. The numbers are the crop library's pick and crop request codes copied by hand. Nothing says so, and if the library ever changes them these branches quietly stop firing. The camera branch already uses a named constant, REQUEST_CODE_CAPTURE_CAMEIA.

I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of adding local constants. The library owns those values, so duplicating them only moves the drift risk elsewhere. Behavior is unchanged as long as the constants hold the same numbers, which is probably true but worth confirming. PersonalInformationActivity and IdCardAuthActivity do the same check and get the same treatment. That includes Crop.RESULT_ERROR in place of 404, and IdCardAuthActivity's 1458 and 1456 going to its own constants. A test should confirm that a pick result still starts cropping and a crop result still uploads the output path.